In the order summary screen, the helper that sums engraving charges is named getGrandTotal. It only totals engraving (quantity times engraving price) into the engraving display, not the order's grand total. The existing doc comment even warns "despite its name". Rename it so the name says what it does, and update the comment and call site, without changing behaviour.

In OrderSummaryActivity, the pendant loop collects pendants with engraving equal to 1 into engravingList. On the last iteration, if that list is non-empty, it shows the engraving layout, calls getGrandTotal and sets up the engraving recycler view. getGrandTotal resets grandTotal to 0.0 and sums quantity times getEngravingPrice over engravingList. Per its doc, it sets the text on the last item, so an empty list leaves the text unchanged. The real order total comes from another method, which adds grandTotal, pendant cost, ash chamber cost and shipping. So the name misleads readers into thinking this helper produces the full total. I'll rename it to getEngravingTotal, which matches what the body does.

I'm renaming rather than keeping an alias or adding a wrapper, because the method is private and has a single caller here. The field grandTotal stays as it is, since the final-total method reads it and changing that would widen the scope. The inline comment next to engravingList and the Javadoc both name the method, so both need updating. OrderDetailActvity has its own private getGrandTotal with the same role, and I'll rename it too for consistency. Behaviour doesn't change. A test should still pin quantity 2 at 12.5 plus quantity 1 at 10.0 showing "35.00".